Several small defects in the mirror screen need fixing together. Once the popup is dismissed, the camera view does not get the activity's own touch handling back. Captured photos are decoded at full size instead of being scaled down to the screen. The shutter sound player and the image file stream are never released. Brightness can step past its 255 ceiling. Lowering exposure can go below the camera's minimum. The frame strip background is not actually transparent. The gallery scan points at a malformed path. Each of these should simply behave as intended.

In the popup's touch handler, the camera view is given `this` as its touch listener. Inside that anonymous class, `this` is the popup's listener, not the activity, so after a lift event the camera view keeps running the popup logic instead of the activity's gesture handling. The existing comment even says this. The fix is to pass `MirrorActivity.this` in both branches, the pre-M branch and the granted-CAMERA branch, and to reword the comment so it describes the new intent. The permission gating itself stays as it is.

The photo path builds a fresh `BitmapFactory.Options` and passes it straight to `calculateInSampleSize`. At that point outWidth and outHeight have never been filled, so the computed sample size is probably 1, and the image is decoded at full resolution. That risks running out of memory on large camera files. I'll do a bounds-only decode of `imageFile` with inJustDecodeBounds set, then clear the flag before the real decode. I considered reading the dimensions some other way, but the two-pass decode is the standard pattern and needs nothing new. While I'm there, the `FileInputStream` handed to `decodeStream` is never closed. I'll keep it in a local and close it after decoding. The method's existing exception handling should cover `close()`, though that is worth confirming.

The shutter sound comes from `MediaPlayer.create`, and the player is started but never released, so every shot leaks a native player. Releasing it in an `OnCompletionListener` frees it once playback ends. This works only if `_shootMP` is created fresh for each shot and not reused later. That probably holds given the create-per-play pattern, but I want to check the other uses of `_shootMP`.

Brightness is guarded by `brightnessLevel <= 255` and then gets 5 added, so from 251 to 255 it climbs past 255. That value goes to both `setBrightness` and the progress bar. Clamping with `Math.min(brightnessLevel+5, 255)` keeps the existing guard and step. At 255 it just reapplies 255. In the exposure-down branch, the level is decremented and then compared against `getMaxExposureCompensation`, which can never trigger on a decrease. The comparison belongs against `getMinExposureCompensation`, and I'll swap it and add a comment.

Two more mistakes pass the wrong kind of value. `setBackgroundColor(android.R.color.transparent)` passes a resource id as an ARGB int, which gives an arbitrary colour with an alpha of 1 rather than full transparency, so `Color.TRANSPARENT` is the right argument. If `android.graphics.Color` isn't imported yet, it needs adding. For the media scan, the `File` is built from "file://" plus the pictures directory, and `Uri.fromFile` then produces a doubly prefixed, nonexistent path. Using the directory `File` directly gives a proper file URI. It still scans the directory rather than the saved image, but the intent stays the same.

Tests should check several things. After a popup lift, the camera view's listener should be the activity. The decode should get a sample size above 1 for an image larger than the screen. Repeated brightness increments should stop at exactly 255. Repeated exposure decrements should stop at the camera's minimum. The scan intent's data URI should contain a single "file://" scheme. The shutter player should be released after completion, which I can check with a mocked MediaPlayer or on a device.